The settings screen for the click sound is hard to follow because its field names don't say what they hold. The toggle icon is named as if it controlled lighting, though it turns the sound on or off. The flag that keeps the startup restore out of the event log has a cryptic name. I want names that match what each piece does. Behaviour, the stored preference and the logged event must all stay exactly as they are.

Today `setIconSelected` sets the selected state on `lightingIcon`, writes it to prefs under "mainArtificialLightingl", and logs "optimizationDesignLessDecoder"/"008" when `select` is true and `firstCi` is already false. It then clears `firstCi` every time, so the first call never logs. That first call is the restore from initData. The click on `oblongpad_child` flips the icon's current state. `initView` looks up the icon at `level_exceedingthespecification`. The test that toggles this icon then clicks the main screen's torch button and checks the sound pool, so the icon is probably the sound switch. The name `lightingIcon` points readers the wrong way, and `firstCi` says nothing about why it exists.

I'm renaming the field to `soundIcon` and the flag to `firstSelection`. I'm leaving the preference key "mainArtificialLightingl" alone, even though its name is just as misleading. Renaming the key would drop values users have already saved, so it stays. The javadoc names the icon field, so it has to be updated to match. The resource IDs and the logged event strings stay as they are.

Both fields are public, and the settings screen test reads the icon field directly, so that test needs the new name. The test should still check that the restored icon starts out selected. It should check that one click deselects it and stores false under the same key. It should check that the initial restore does not log. Other classes that still use numbered or misleading field names, such as the two layouts in the cut-off settings screen, probably deserve the same cleanup at the same time.